Several views set their visibility with bare numbers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. The same visibility calls should use the named constants, with no change in behaviour.

In CongratulationFragment, the stabilization-reward path and the registration-bonus path both reveal textTitle with setVisibility(0). When showBonusTitleWithSubtitle is true, the bonus path also reveals textSubtitle the same way. A reader has to know that 0 means View.VISIBLE, and a nearby comment still spells that out. I replace each literal with View.VISIBLE. The constant holds the same value, so the compiled behaviour is identical and only readability improves. Suppressing lint or adding comments would leave the literals in place, so I don't take either route.

The same cleanup belongs in the sibling adapters, holders and fragments that pass 0 or 8. Where a file lacks it, I have to add the android.view.View import, as PartnersSubscriptionAdapter needs. This file probably already imports View, but I should check before building. Comments that explain the numbers become redundant and can go later. No test should change, since the resulting visibility states stay the same.